Several global config fields in the login SDK are named after things they do not hold. The field passed as the token in LoginInfo is called an "account", the customer-service QQ and phone sit in fields named for an avatar URL and a nickname, and the cached list of quick-login user names is called a permission list. Init-time fields have the same problem. Anyone reading the login presenters, the closed-account message or the service-phone text gets misled and could pass the wrong value. Each field should be named for what it actually holds, with login behaviour unchanged.

In the first-login presenter, each successful Facebook, Google or Line login copies the uid into AppConfig.loginUid, the user name into AppConfig.loginPwd, and the server token into AppConfig.loginAccount. It then builds LoginInfo from loginUid and loginAccount. Visitor registration also writes the token into loginAccount. So the field named "account" only ever holds a token, and the same holds in LoginPresenterImpl, FqAccountLoginPresenter and HuaweiUtils. The comment in FqAccountLoginPresenter already calls it "the header token". The closed-account string, your_account_has_been_closed, is formatted with AppConfig.avatarUrl and AppConfig.nickName. The init test shows nickName ends up holding a phone number like "+1 555 0100" and avatarUrl holding "10001", and BaseFragment feeds nickName into customer_service_phone. Those are really the service phone and the service QQ.

The names don't match what the init parsing and login flows put into these fields, and nothing in the code ties them to avatars, nicknames or permissions. The same mismatch runs through the init fields. What the test reads as the signature, client id and TalkingData app and game ids lands in mac, androidId, roleId and serverId. A float-disable flag lives in isRealName, and the adId from the install referrer goes into appKey. I want each field renamed for its content: loginToken, serviceQq, servicePhone, userNames, and matching names for the init values.

I could add correctly named fields next to the old ones, or keep the old names and add comments. Both are worse. Two fields for one value would drift as soon as one writer misses the other, and comments don't stop the next caller from reading avatarUrl as an avatar. A plain rename keeps a single source of truth, and the compiler flags every use I miss.

Behaviour has to stay the same. In the closed-account format, avatarUrl is the first argument and nickName the second, so serviceQq must come first and servicePhone second, or the resource placeholders would swap. The user-name cache in fqAccountLogin depends on null meaning "not fetched yet". A failed fetch leaves it null so the next call retries, and it is only assigned when the response code is "00000". That null-versus-empty check has to carry over exactly under the new name, and the onError comment should name the new field. The sdkCode values and the saved login types (0 for Facebook, 1 for the others) stay as they are.

Every file that reads or writes these fields needs the same rename: LoginPresenterImpl, FqAccountLoginPresenter, HuaweiUtils, BaseFragment, the init code that parses game and ad params and the install referrer, and the tests that reset or assert these fields. Anything outside the project that reads AppConfig directly, such as a host game, probably needs a look too, since public static fields are part of the surface.

For tests, the init test should assert that the parsed phone, QQ, signature, client id and TalkingData ids land in the fields now named for them. It should also check that the float-disable flag and the referrer's adId are stored under their new names, and that @After resets the renamed fields. The login activity test should expect the 30002 toast formatted with the service QQ and service phone in that order. A success path should confirm that LoginInfo carries the uid and the same token stored in loginToken.